The generated Epoxy model for the reader-end book info item overrides lifecycle hooks under the unclear names `a` and `b`, whose signatures do not line up with the real pre-bind and post-bind callbacks. It also imports `Book` from a package that no longer matches. It should compile against the current Epoxy API and model package, and its bind-time checks should run as intended.

Right now `ReaderEndBookInfoModel` overrides two methods named `a(int, ReaderEndBookInfoItem)` and `b(int, ReaderEndBookInfoItem)`. One checks that the model did not change during bind and then calls `bind()` on the item. The other checks that the model did not change between being added and being bound. These are the post-bind and pre-bind hooks under names I can't make sense of. The Epoxy base class expects `handlePostBind(item, position)` and `handlePreBind(EpoxyViewHolder, item, position)`. Those are the names and parameter orders the other generated models are moving to. So I'll rename both methods and reorder their arguments, taking the holder in the pre-bind hook. The bodies stay identical. Simply deleting the `@Override` annotations would hide the mismatch and leave the checks uncalled.

The `Book` import also needs to point at `app.model.Book`. I should probably confirm that every use of `Book` in this file still resolves there. A test should bind the model and confirm that `bind()` runs after binding, and that changing the model during bind still throws.